Our Robolectric UI tests press dialog buttons, splash skips and rows by calling performClick directly. That fires the listener even when a real user could not tap the view, so tests can pass on broken screens. Dialog buttons and controls should be tapped the way a user would.

Right now this cheer test, and the social, login, copyright, start and hub tests, reach into the latest or last showing dialog and call performClick on tv_right, tv_confirm, tv_agree, btnUpdate and similar. performClick just runs the click listener. It does not care whether the view is shown, enabled, or covered, so a button that a user could never reach would still "work" in the test. The shared tap helpers in the app-level tests, and clickInDialog in CircleBase, have the same weakness.

I want one extension, userTap, that probably checks the view can really be tapped before clicking, and every direct performClick call should go through it. Putting this in the shared test base is better than repeating isShown and isEnabled asserts at each call site. This line in the cheer test, which closes the dialog after "助力成功", becomes a userTap. The helper still needs to be written in the base test code. A test should fail when the button is hidden or disabled. While I'm in there, a hub test can cover logging out through the settings row.